The mail-import thread that converts messages from other mail systems can get stuck in "processing". If the run fails partway, the processing flag is never cleared and the response is never marked finished with its terminating line. Clients then poll forever, and another import cannot start. The thread should always finish cleanly.

In the request-handling method, when there is no session or no userinfo, the code clears m_bProcessing before writing "FAIL". That touches the state of an import that may be running, even though this request never started one. In run(), nothing guarantees cleanup. If an exception escapes partway through the long import loop, m_bProcessing stays true. m_bCommandEnd is also never set, and the ".\r\n" terminator is never added to m_responseText, so a poller keeps waiting.

I'll wrap the whole body of run() in try/finally. The finally block appends ".\r\n" under m_sycobj when the command hasn't already ended, sets m_bCommandEnd, and always clears m_bProcessing. The m_bCommandEnd guard prevents a second terminator on normal paths that may already finish the response. I'll drop the two early resets in the request handler so that only the thread owns the flag. A test should throw mid-run and check that the flag clears and exactly one terminator appears.